On the withdrawal record screen, a failed load-more leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page. A failed refresh or load-more also never ends the pull indicator cleanly. Failed loads should let the user retry the same page and should stop the spinner.

The load-more listener raises `page` by one before calling `viewModel.getWithdrawalRecord(page)`. Today the observer only acts on the success branch, where it updates the adapter and the empty hint. On failure nothing rolls `page` back, so the next pull requests the page after the one that failed and skips it. The `srlRefresh` refresh or load-more state is probably also never finished with a failure flag there.

I could move the increment so it happens only after a successful response. But both listeners pass `page` straight to the view model, so the simplest consistent fix is to undo the increment in the failure branch of the observer. When `page == 1` the request was a refresh, so I only call `finishRefresh(false)` and leave the counter alone. Otherwise I decrement `page` and call `finishLoadMore(false)`. I also update the listener comment to match. A test should check that after a failed load-more `page` returns to its previous value and a retry asks for that same page, and that a failed first-page load leaves `page` at 1.